The common packet wrapper still targets a standalone message builder type and field accessors (code, id, content, size, target, text, timestamp, kind) that the message schema no longer has, so it does not line up with the nested builder of the generated CommonMessage. Rework it to drive the real CommonMessage fields, and name its accessors the same way as the friend, user-center and person-info packets (action, sender id, user id, content), so callers see one consistent vocabulary across packet types.

Right now CommonPacket holds a CommonMessageBuilder and forwards every setter and getter to a same-named builder method: setCode, setId, setContent, getSize, setTarget, getText, getTimestamp, getKind. The generated message exposes a nested CommonMessage.Builder whose fields are generic: act, token, userid, strparam1, intparam1. So I switch the field type to CommonMessage.Builder and remap each method. The action code goes to act, content to strparam1, and the user id to userid. The sender id goes to token, which is a string, so the long is converted with String.valueOf. That matches what FriendPacket, UserCenterPacket and PersonInfoPacket do, so any receiver that reads the sender from token treats every packet type the same way.

I also rename the public methods to match the sibling packets: setAction, setSenderId, setUserId, getContent, getAction. Keeping the old names as thin aliases would keep vague names like getKind and setCode around, so I replace them outright. Every caller of the old names then has to be updated, and I still need to search the project for those. The target-id and time getters both read intparam1, and I still need to check which intparam field the server fills for each value. A test should build a packet, encode it, decode it, and check that the action, sender token, user id and content come back unchanged.